The earnings dashboard doesn't show the creator's characters. A creator has no place on it to see each character's card or to put a character in Spotlight. The only community item links to a single community. We want every character's card listed, each live one offering Spotlight, and the Spotlight notice shown under them. This lets creators promote characters straight from their dashboard.

Right now the list in HourlyBarsLambda renders a header, the period choice, the chart, error or loading card, then the counts and badges cards, and finally a "community" item for the notice. Nothing iterates over characters. The data layer is starting to carry them, so AnalyticsData will hold a characters list of CommunityInfo and a community that is now the Spotlight offer. The screen needs a "characters" item placed before the notice.

For that item, I read analyticsState and fall back to an empty list when no data has loaded yet. For each CommunityInfo, I call AnalyticsChartsKt.renderCommunityCard with data.community. The card is marked selected when it is the same object as selectedCommunity. Its action sets selectedCommunity to that info, which is what the Spotlight prompt's sheet and buy action key off. I wrap each card in a movable group keyed on info.id so that composition state follows the character when the list reorders after a reload. A plain replace group would bind state to position instead. data.community can be null when the server offers no Spotlight, and that case probably still needs a look in renderCommunityCard. A test should check one card per character, that tapping a card selects it, and that an empty list appears before data loads.